The multiple-choice grading method on MultiSelectFlowLayout is misspelled "doCheckAnswerWright", as are related fields and parameters ("wrightOptions", "wrightOption"). The misspelling makes the code harder to read and search. It should be spelled "Right" consistently, with every caller in the exam and challenge question screens updated so they still compile and behave the same.

ExamQuestionFragment calls ((MultiSelectFlowLayout) flowLayout).doCheckAnswerWright() in two places. One is in a runnable posted on the main thread with a 600 ms delay. The other is in onConfirmClick, bound to R.id.txt_multi_confirm. ChallengeQuestionFragment has the same two call sites. The method compares the selection with the wrightOptions list in both directions. Because I am renaming it to doCheckAnswerRight, each of those callers has to move to the new name at the same time, or the build breaks. Here that is just a name swap, with no change to timing or behaviour.

I am leaving answerListener.onAnswerWright and the R.id.image_wright and color_fill_wright2 resource names as they are. Renaming them would pull the listener interfaces and XML resources into this work, which is wider than I want. No new logic is needed. The build compiling is the real check. A grading test should still pass: right options A and C, with selections of only A, or of A, B and C, both grading wrong.